Tests that sign a user in through the shared test helper cannot see the SDK's auth callbacks. The helper always initializes the SDK without an auth listener. That leaves no way to check what the app hears on sign-in success, or on a later logout broadcast from the account service.

Today `initSignedIn()` installs the fake account app and registers its `AccountService`. It then calls `init(null)` and waits up to 10000 ms for `AccountConfig.getInstance().isLoggedIn()`. Because the helper owns the `SylaNixSdk.init` call, a test has no way to pass an `IAuthListener`. The new account test needs to record "success 0" on sign-in and "logout" when `DELETE_ACCOUNT` is broadcast. Calling `SylaNixSdk.init` itself would skip the service setup that makes sign-in happen.

I'll add an overload `initSignedIn(Listeners.IAuthListener)` that keeps all the setup. It calls `SylaNixSdk.init(app(), key[0], key[1], null, authListener)` directly, taking the key from `appKeyAndSecret()`. The no-arg version delegates with null, so existing callers such as the lottery test behave as before. This assumes `init(null)` passed null for the listener argument, which I still need to check. The account test should pin down the callback order: success first, then logout after the broadcast.